Pulling a remote folder tree still runs as a fork/join recursion on a `ForkJoinPool`. The other tree tasks (push, local traversal, remote traversal) are moving to the application's managed executor and to the common task-processor contract, and pull should work the same way. It should run its folders on that executor and be obtainable from the container. It should hand back a future with all the errors met. The behaviour must not change: existing files are kept unless overwrite is asked, errors from every sub-folder are collected, and fail fast stops a folder at its first error without going into its sub-folders.

Today `PullTreeNodeTask` is a `RecursiveTask<List<Exception>>` that receives its params in the constructor. In `compute()` it creates the local folder, downloads each asset, forks one child task per sub-folder, then joins them all and merges their errors. With fail fast it returns early, after either the folder error or the first asset error. In both cases it forks no children. Callers have to build it with params and submit it to a `ForkJoinPool`, and that pool's threads are outside the container. Probably that is the real problem: the context the downloader and logging rely on does not carry over to those threads. It also keeps pull unlike the push and traversal tasks, which now take a `ManagedExecutor` and implement `TaskProcessor` with a `setTaskParams` step.

I will follow the same shape as the sibling tasks. The class becomes `@Dependent` and takes the logger, downloader and executor in its constructor. It receives params through `setTaskParams`, and its `compute()` returns a `CompletableFuture<List<Exception>>`. `@Dependent` matters because params are now mutable state on the instance, so every injection point must get its own object. The obvious port would keep the shape of the fork/join code: submit each child to the executor and call `join()` on each inside the parent. I don't want that. A managed executor is not work-stealing, so a parent blocking on its children holds a thread. A deep or wide tree could then use up the pool while every thread waits on work that cannot start. So the folder's own work runs in a private `pull()` method that returns a future instead of a list. It starts the children's `compute()` calls, combines them with `CompletableFuture.allOf`, and only then gathers their results in `thenApply`. `compute()` runs `pull` through `executor.supplyAsync` and flattens the result with `thenCompose(Function.identity())`. No thread ever waits on a child.

The edge cases need checking. The fail-fast exits must return `CompletableFuture.completedFuture(errors)` so that no children are started, exactly as before. A folder with no children gives an empty `allOf`, which completes at once, so the folder's own errors come back. The `join()` calls inside `thenApply` never block, since `allOf` has already finished. The errors list belongs to one folder and is touched only by `pull` and later by its continuation, never at the same time. A child is still built with `new PullTreeNodeTask(logger, downloader, executor)` and then `setTaskParams(params.withRootNode(child))`, not through injection, so it shares the parent's collaborators. The progress bar is still shared across folders on several threads, as it was under fork/join.

Failure propagation changes shape but not meaning. A runtime exception escaping `pull`, or a child future that completes exceptionally, makes the parent's future complete exceptionally. Before, `join()` rethrew it instead. Callers should still see the failure when they join the root future, though wrapped in a `CompletionException`. That needs a look at whatever catches it.

Other code has to follow. Whatever invoked the pull on a `ForkJoinPool` must now obtain the task, set its params, and wait on or compose the returned future. Producers or tests that built it with params in the constructor must be updated. The javadoc should say that the work runs on the executor and that the future completes only once every sub-folder's future has.

Tests should use a nested tree and check that every folder and asset is pulled and that errors from deep sub-folders reach the root future. They should show that an existing file is left in place unless overwrite is set. With fail fast, a folder error or the first asset error must stop that folder, and none of its sub-folders may be attempted. A test with a deliberately small executor and a tree deeper than its thread count should still complete, which pins down the non-blocking composition.